The subbasin editor for deficit and constant loss does not follow model edits. When the initial deficit, maximum deficit, constant loss rate or recovery factor changes, the matching field should update, so the editor never shows stale values.

BasinEventListener extends LossAdapter and marks onStart, onStop, onStep and onFinish as overrides. Those names look like leftovers from a generic start/stop/step/finish listener. The loss adapter's callbacks are probably named after the deficit-and-constant parameters instead. If so, these methods either fail to compile under @Override or never get called, and updateStart, updateStop, updateStep and updateFinish on the target never run. I will rename the four methods to onInitialDeficit, onMaximumDeficit, onConstantLossRate and onRecoveryFactor and keep their bodies. I still need to confirm that this order matches what each target update refreshes.

I am not renaming the target's update methods to match. That would reach into the panel and its other callers for no gain. The try/catch on NullPointerException after detach stays as it is, including its drawback of also hiding failures inside the update methods. A test should change each of the four parameters and check that only its own update method fires, and that a change after detach raises nothing.